The point history screen in PointActivity does not compile against the public RecyclerView API. It builds its LinearLayoutManager with a constructor that takes only an orientation, and its item click handler calls a non-public RecyclerView method. Both need fixing so the bonus log list builds and works.

Two calls in PointActivity go past the public RecyclerView surface. The layout manager is built as a LinearLayoutManager from the bare orientation value 1. The public constructors take a Context, and the three-argument one also takes orientation and a reverse flag. In the click listener, getChildViewHolderInt is an internal helper. It is probably not reachable from outside the RecyclerView package, so this code probably does not compile.

I'll pass the activity as the context, keep orientation 1 (vertical), and set reverseLayout to false so the list reads in the same order. In the click handler I'll use the public getChildViewHolder. It still returns the holder for the clicked child. I'll keep the existing null check, though the public method may throw rather than return null when the view is not a direct child. Whether click listeners are only ever attached to item roots still needs a look. A check should confirm that the screen builds and that the list scrolls vertically in normal order.